The shared API callback interface has three methods named only `a`, `b` and `c`. Its implementations and every call site have to guess which one means success, error or an empty result. That makes the network callbacks and the `CallbackRunner` dispatch hard to read and easy to get wrong. The methods need descriptive names that state what each outcome means, with no change in behaviour.

Right now `CallbackRunner.run` switches on `index` and calls `callback.b(...)` in every branch. For indices 1, 3, 7 and 13 it passes the `ArrayList` stored under the "all" key. For the other indices, including the default, it passes the whole map. Elsewhere, `a(String, boolean)` carries an error message plus an internet flag, and `c()` is the no-result case; `PredictionCallback.c` only hides the progress indicator. Nothing in the names says any of this, so readers have to check implementations to learn which is which.

I'll rename the interface methods to `onSuccess`, `onError` and `onNoResult`, since the second matches a word already used in the code. The rename has to cover all at once the interface, every implementer (`TokenRefreshCallback`, `PredictionCallback` and others) and every caller (`TokenSaveCallback`, `SquadCallback`, `ScoreboardCallback`, `SeriesMatchesCallback`, `MatchDetailsCallback`, this runner). Any missed spot fails to compile, so the compiler finds the stragglers for me. I still need to check for reflection or anonymous implementations. The branch structure and payloads stay exactly the same. A test should confirm that each index still delivers the same payload, either the list or the full map, to `onSuccess`.